The server API class has accumulated clutter that makes it harder to read. One method keeps the server's success flag in a variable named like a software version code, with a comment apologising for the name. Several methods cast the result of the JSON helper to the bean type they already requested. The download routine builds a local file path it never uses, and that leaves an unused import behind. Please tidy this up so the code says what it does. Behaviour must not change: same endpoints, same parsing, same return values.

Most methods in this class post to a PHP endpoint, parse the reply into a JSONObject and check "SResultPara" against 1 before reading a payload. The method that posts to getClassCodeMessage.php does the same, but it stores the flag in `softVersionCode`. A comment says the name is misleading. A name that needs a warning comment is the thing to fix, so I'll call it `resultPara` and drop the comment. The check stays `== 1`, and the -10006 status for a null ClassAndGradeBean stays as it is.

The casts `(IncludeWordBean)`, `(ClassAndGradeBean)`, `(GoodsBean)` and `(HintDialogDataMessageBean)` sit in front of `JsonHelper.getObject(jsonObject, new TypeToken<...>(){}.getType(), key)`. The call already names the type through the TypeToken, so the casts only add noise. Removing them compiles only if `getObject` returns a type-inferred generic and not Object. I have to confirm its signature before I drop them. It probably infers the type now, because the same clean-up is going into the student network API at the `UserDateBean` call. If it still returns Object, the generic return has to come first. I'll also look for any other caller that still casts.

In `downloadResource`, `appDirPath` is built from `MyApplication.fileDirPath`, `File.separator` and the file name, and nothing reads it. The download works from `urlString`, which is built from `MyApplication.downloadUrl`. I'll delete the local. Then `java.io.File` seems to have no other use in this class, so the import goes too. I need to make sure nothing else in the file still refers to `File`, or it will stop compiling. Building the string had no side effects, so removing it cannot change the download.

I'm keeping this to renames and dead code, not a shared helper for the repeated post-parse-check pattern. That would be a broader restructuring, and the brief is a no-behaviour-change tidy. The same goes for renames nearby: `URL_LOGIN_normal` becomes `url` and `e1` becomes `e` in the student network API. QuestionNavigator's `rightCount` and `wrongTotal` get renamed to match what they count. None of that touches what gets computed, and I'm not changing the "intent return stutes" map keys, since callers look them up by that text.

Tests should confirm the behaviour is unchanged. With a stubbed HTTP reply, the class-code method should still put -10006 when "SResultPara" is 1 but "ClassMessage" fails to parse. It should still return a populated bean when the payload is valid. A flag other than 1 should still yield nothing. The getters for IncludeWordBean, GoodsBean, ClassAndGradeBean and HintDialogDataMessageBean should return beans of the right type, now without casts. They should still return null when parsing throws or the flag is not 1. Beyond that, a clean compile is the main proof that the import and the casts are gone safely.